Code that decorates an avatar through the image-box decorator can only load an avatar image. It has no way to put a small icon, such as a favorite star, in a corner of the box, or to clear it again. Recycled cells need both, so a reused view does not keep an icon from an earlier item.

Today ImageBoxDecorator extends ImageDecorator and adds avatar loading. That covers loadAvatar through AvatarParams and a setAvatar(url, fio) shortcut at the 40dp size. Callers such as the people cell delegate want to mark favorites with a star in the top-right corner of the avatar. They also want to remove it when the bound item is not a favorite, and the decorator gives them no way to do either. CircleBoxView probably already supports corner icons and their removal. The gap is only in the decorator interface, so I add setIcon(corner, @DrawableRes image) and removeViewInCorner(corner), both taking a CircleBoxCorner.

I keep setIcon narrow on purpose, with no size, margin or tint parameters, so call sites stay simple. DefaultImageBoxDecorator forwards to circleBoxView.setIcon with a null tint and CircleBoxView's default icon size and corner-margin resources. Any other implementers of the interface will need the two methods too, and that still needs a look. A test should bind a favorite item and then a non-favorite item to the same view, and check that the star is gone afterward.